In the special column screen, pulling up to load more rebuilds the list, and the view jumps back to the top. The user loses their place every time more items load. The scroll position is already recorded before the reload, but nothing puts it back. A second problem: if the topic has no usable "pic" value, the header handling can fail before the list gets created. After a load-more, the list should stay where the user was. A pull-to-refresh should still start at the top.

Right now onLoadMore saves firstVisiblePosition and firstVisibleOffset from the list just before it reloads. On a successful load, the handler builds a new SpecialColumnAdapter and calls listView.setAdapter. Setting a new adapter sends the list back to the top, and the saved values are never read. So the fix is to call setSelectionFromTop with those two values right after setAdapter. I am not switching to notifyDataSetChanged on the old adapter. The comment there says the code creates a new adapter on purpose, so I am keeping that structure and only restoring the scroll position.

Restoring the position adds a new risk. onRefresh also runs loadTopic, and it would bring back whatever position the last load-more saved. A refresh should land at the top, so onRefresh resets both fields to 0 before it loads, and I will update the field comment to say so. If a load-more is followed by a failed load, the values stay set until the next refresh or load-more. That is probably fine.

The header code also has a gap. topic.getString("pic") throws when the key is missing, and the gson.fromJson call sits outside the try. Either failure skips the adapter setup entirely, even though the comment says image problems are caught so the adapter still gets created. I will move the parse inside the try, and use optString in the debug log line.

Tests should check three things:
- After a load-more, the first visible item and its offset match what they were before.
- After a refresh, the list is at position 0.
- A topic with a missing or malformed pic still fills the list.